When a withdrawal request in the fund transfer flow fails, the progress indicator disappears and nothing else happens. The user gets no feedback and cannot tell that the request failed. The failure should show the app's standard server error message so the user knows to try again.

Today WithdrawalErrorListener.onErrorResponse only calls fragment.hideProgress() and drops the VolleyError. Its doc comment even states that the error is neither shown nor retried. The screen simply goes quiet. The sibling WithdrawalErrorHandler, the quick SIP listeners and the mutual fund web URL request have the same gap, and I am fixing them the same way. I am adding one call after hiding the progress: AppUiHelper.showToastFromContextResource with R.string.server_error_alert and AppContext.getInstance().

I use the application context rather than the fragment's. The callback may arrive after the fragment is detached, and the app context keeps the toast from depending on that. I keep the message generic and do not parse the VolleyError, because this listener never inspected the error. I am deliberately not adding a retry, and the doc comment needs updating to say so.

A test should check two things on any VolleyError: hideProgress is still called, and exactly one toast with the server error string follows.